Making a view bookmarkable redirects to an address where the view's own state parameter can be wrong: named twice, or not carrying the bookmark's value. The redirect should name each parameter once, with the bookmark's value winning, so the bookmark reliably reopens the view.

Today makeBookmarkable gets the action URL from the ViewHandler. For each parameter it calls UrlParams.removeUrlParam and then addUrlParam on the URL string, and then redirects through encodeActionURL. Any parameter the action URL already carries, such as _adf.ctrl-state, is supposed to be replaced. The redirect still ends up with that parameter repeated or holding the wrong value, probably because the string-level remove and add do not match the encoded form. I want one place that builds the address. It should parse the action URL's query into an ordered map, overlay the bookmark's params, and encode the result once.

I'll put that in a UriManagerBase reached from AdfFacesContext.getUriManager(), and have this method delegate to it. The portlet check stays first. Whether the UriManagerImpl subclass also keeps the current request's query parameters needs a look. A test should post a bookmark request, not follow redirects, expect a 302, and check that the Location names the target view with _adf.ctrl-state and _adf.winId each appearing exactly once.